The distribution stats screen loses its business id when Android recreates the fragment, for example after a configuration change or process death. Recreation needs a no-argument constructor, and any field set only in the constructor is lost. The screen should keep showing data for the right business after it is restored.

Today DistributionStatsDelegate has only one constructor, which takes an Integer bussId and stores it in a field. Android's fragment machinery recreates fragments through a public no-argument constructor. This class has none, so restoring it probably fails outright. Even if a no-arg constructor is added, the field would be null after recreation, and initView would then work without a valid business id. The usual fix is to put the id into the arguments Bundle, since the framework saves and restores that for us. So the Integer constructor should write the id into a Bundle under "bussId" and call setArguments. An empty public constructor is also needed. onBindView should then read the id back from getArguments() before initView and initListener run.

I'm keeping the existing constructor signature so callers don't have to change. A static factory would be cleaner, but it would touch every call site. There are two edge cases. putInt needs a primitive, so passing a null Integer will throw during unboxing. And if someone uses the empty constructor without setting arguments, getArguments() returns null. Callers should be checked to make sure they always pass an id. A test should recreate the fragment, by rotation or by simulated process death, and assert that bussId survives.